HTTP request timeouts are hard-coded at every call site. Ordinary calls use 10000 and file uploads use 50000, repeated across many activities and the upload service. The timeouts should be set in one central place, so they can be tuned once and stay consistent across the app.

Right now each network call builds its own HttpUtils with a literal timeout. In UpLoadService, the image upload to Config.UPLOAD_IMAGE_STR passes 50000, and the class-circle post to Config.SEND_CLASS_CIRCLE passes 10000. The same two values appear, with 10000 sometimes written as 10 * 1000, in many other activities. Changing a timeout today means hunting down every copy, and some are easy to miss. I'll make both kinds of call read shared values in Config, which already holds the endpoint URLs: a general request timeout (Out_time) and a longer one for multipart file uploads (FILE_OUT_TIME).

I keep two values instead of one because uploads really do need a longer window. Folding them together would either cut uploads short or slow failures on small requests. I'm leaving the configCurrentHttpCacheExpiry(10000L) calls alone, since cache expiry is a separate setting. Config must define both constants. Their values should probably match the current 10000 and 50000 so behaviour doesn't change. Every other call site that passes a literal should be switched too. A check should confirm both constants exist and that no HttpUtils construction still uses a numeric literal.